The RTC engine's abstract API has several members whose names and docs say the wrong thing. A property described as "has joined the room" actually reports whether the front camera is active. A "speaker route" call switches the camera, and a "speakerphone" call toggles the torch. Callers and tests read as if they manage audio when they control the camera. The names and docs should state what each member really does.

In the abstract RTCEngine, isInRoom is documented as "whether joined the room." setAudioRouteSpeaker is documented as choosing speaker playback, and setSpeakerphone as turning loudspeaker output on. The TRTC implementation does something else. isInRoom returns deviceManager.isFrontCamera, setAudioRouteSpeaker calls deviceManager.switchCamera, and setSpeakerphone calls deviceManager.enableCameraTorch. The muteLocalAudio and muteLocalVideo overrides there are also crossed. So PusherManager's toggleCamera and setMicEnabled, and the flash option in the bottom bar, read as audio logic. I'll rename the abstract members to isFrontCamera, switchCamera(frontCamera) and enableCameraTorch(enable), and fix their KDoc. Adding correctly named members next to the old ones would leave two names for the same thing, so renaming is better. The return type and the boolean parameters stay as they are.

Every override and caller has to move with this. That means TRTCLiveImpl, where the two mute overrides should also be swapped back so each matches its TRTC call. PusherManager renames micEnabled to torchEnabled, which still updates only when enableCameraTorch succeeds. LianMaiLogicManager and the bottom-bar flash item change too. Tests should pin down a few behaviours. The torch fails on the front camera. switchCamera(false) makes isFrontCamera false. After that the torch succeeds and torchEnabled is recorded. muteLocalAudio mutes the microphone.